When the creator opens a joiner's profile from a join-request popup and then rotates the screen, the profile's photo gallery should still show the joiner's photos afterwards. Leaving the profile screen after tapping accept, before the server replies, must not crash the app. When the reply does arrive, the join should still be recorded on the ride. Today both cases misbehave. Rotating is a normal thing to do while looking at someone's pictures, and people often back out while a request is still pending. The fix needs a test that covers turning the screen and leaving early together.

In ViewFullProfile, the gallery's ProfilePageAdapter is built with getFragmentManager(), so the page fragments belong to the activity's manager rather than to this fragment. When the activity is recreated, the fragment's view and ViewPager are rebuilt, but the pages were tied to the outer manager. They probably don't attach to the new pager properly, and the gallery comes back empty. The pages belong to the profile fragment, so getChildFragmentManager() is the right owner. The pages then come back with the fragment's view. I'd rather do that than try to clear or re-find stale pages in the activity's manager.

The accept and reject handlers post through yomeVolley and, in onResponse, call getActivity() and touch progressbar. If the user leaves before the reply, the fragment is detached. getActivity() is then null, and the accept path's CoRiders and RidersBaseModel calls would fail. An early return when the fragment is no longer added is the simplest guard. The server has already handled the request, so the join still lands. Only the UI and local bookkeeping are skipped, which seems acceptable since that screen is gone. Hiding the progress bar also moves ahead of the status check, so a "false" status no longer leaves it spinning. Reject gets the same guard.

On the test side, CreatorAcceptTest's request helper launches the profile through Host.next. For this case I need the started intent driven by my own ActivityController so I can recreate and destroy it. I'll split the push-delivery-and-popup-tap part into its own helper, and request will call it and then Host.next. The new test builds ViewProfileActivity from shadowOf(Host.app()).getNextStartedActivity() and calls setup, then recreate.

After recreating, the test should pin down that the adapter's count is 2, matching the two photo URLs, and that the pager actually has children, not just an adapter. Then it clicks accept and pauses, stops and destroys the profile before MyRidesTest.answered() lets the reply through. Finally it checks that JoinTest.joined reports "1" for Asha's ride. That one joined value is what should pin down that the server side still went through, rather than any local state.